The authorization screen still writes its diagnostics through our own `logging.Logger` wrapper, while the rest of the app is moving to Timber, which is planted through the Timber-based file log tree. As long as one screen logs through a different path, sign-in failures, Google connection errors and FCM token updates can land in a different place from everything else, or nowhere. That makes login problems hard to trace. Sign-in logging should go through Timber like the rest of the app. The messages, levels and attached exceptions should stay as they are, and sign-in behaviour should not change.

`AuthorizeBaseActivity` logs at three levels through `logging.Logger`. `Logger.e` is used in three forms: with a throwable when building the `googleApiClient` fails, with an interpolated string for the backend auth error and the `GoogleAuth` connection error, and with a plain `hint` string when there is no internet. `Logger.i` records the FCM token update, a successful sign-in, the start of Google sign-in and a multi-line "handle intent" summary. `Logger.d` records the status of the result passed to `handleSignInResult`. Several of these calls pass `%s` placeholders with arguments, and `toString()` is called on the values first.

The need is consistency. Other files are moving to Timber in the same step. `FileLogTree` now extends `Timber.Tree`, and `ConnectivityMonitor`, `OfferProvider` and `MessageToaster` call Timber directly. If this activity kept calling `Logger`, its output would probably skip the file tree and any other planted trees. The login path is the last place we can afford to lose logs.

The simplest approach is to replace the calls one for one. `Timber.e(Throwable, String)`, `Timber.i(String, vararg)` and `Timber.d(String, vararg)` have the same shapes as the calls here, so every call keeps its level, message text and arguments. I could add a small adapter object that keeps the `Logger` name and forwards to Timber. That would leave two names for one thing, and the other files already call Timber directly, so I won't. The other files turn `Logger.log` into `Timber.d`, but this activity never calls `Logger.log`, so no level choice comes up here. I am also leaving the wording as it is, including "logged in successed" and "sing in". Fixing those typos is a separate change and would break anyone's existing log searches.

There are edge cases to check. `Timber.e(hint)` and `Timber.e("GoogleAuth " + e)` take messages built at runtime and pass no arguments. My understanding is that Timber only formats a message when arguments are passed, so a stray `%` in an exception string should not throw, but I should confirm this against the Timber version we use. `handleSignInResult` can receive null, and `result?.status?.toString()` then passes null as the `%s` argument. That should format as "null", the same as before. The `Timber.i` intent summary keeps its multi-line format string and its argument list as they are.

Beyond this file, the Timber dependency has to be on the classpath. Something, probably the application class, must plant `FileLogTree` and a debug tree, otherwise these calls are silent. That still needs a look. Once no callers remain, `logging.Logger` can probably be deleted, but first I should search for remaining imports in the files not shown. The Timber import goes where the old one was in the import block, and no other imports change.

A test should plant a recording `Timber.Tree` and check three things. A failed `AuthApi.signIn` response produces an ERROR entry starting with "Auth Error response:". A successful response produces an INFO "logged in successed". A null `GoogleSignInResult` logs at DEBUG with "null" as the status. It should also check that a message containing a literal `%` passed to `Timber.e` without arguments does not throw.